The static date parse and format helpers in GfrSimpleDateFormatAll share single formatter instances. When called from several threads at once, they can return wrong dates or strings, or throw unexpected exceptions. They need to give correct results under concurrent use.

The class keeps two shared static formatters, _DATE_FORMAT_ and _DATE_FORMAT_TIME_STAMP_, probably SimpleDateFormat instances judging by the class name. s_parse, s_parseTimeStamp, s_format and s_formatTimeStamp all call them directly. SimpleDateFormat holds mutable internal state while it parses or formats, so two threads inside the same instance can corrupt each other's results. There is no lock to prevent this. The output is just wrong, or an odd exception surfaces.

The smallest fix that keeps the public API and the shared fields is to make all four static methods synchronized. They then lock on the class, so only one of them runs at a time across both formatters. That is coarser than strictly needed, but it is simple, and these calls are short. Per-thread formatters or a thread-safe formatter type are alternatives, but they would replace the fields or how the patterns are declared. I should check whether other code reads these fields directly, because that access would bypass the lock. A test should run many concurrent parse/format round trips and assert every result matches its input.